Retry backoff jitter depends on a project-specific random source, and there is a constructor that takes an AppHelper, ignores it, and always picks the backoff case. Jitter should come from Kotlin's standard random generator, and the misleading constructor should go.

Today CaseDispatcher's backoff case (tag 10) computes the delay as 2^(retries-1) seconds, capped at 60000 ms. It then adds up to 1000 ms of jitter taken from JitterSource.INSTANCE.nextLong(1000L). A second constructor takes an AppHelper, throws it away and hardcodes tag 10. That makes callers think the helper matters. I'll switch the jitter to Random.Default.nextLong(1000L), which keeps the same bound of 0 inclusive to 1000 exclusive. I'll also delete the AppHelper constructor, so only the byte-tag constructor remains. I'm not adding a new wrapper, because the standard Random already does the job.

Any caller that built the dispatcher with an AppHelper probably has to switch to new CaseDispatcher((byte) 10). I still need to look at those call sites, and at whether JitterSource still has other users. A test should pin down three things: for each retries value the result lies in [delay, delay + 1000); the cap holds from retries 7 onward; and other tags are unaffected.